The MAPI response adapter no longer fits the models it works with. The transaction result, receipt data and receipt message types have changed their property names, and the error-text lookup is now called on the error itself, so the adapter has to move to the current forms. The receipt number parsed from receipt lines is also lost, because only three fields leave the parser; it should travel with the merchant address, original trace number and AID. Results that come back without a payment result should give a plain failure, never a crash, so recovery decisions stay reliable.

This Kotlin object turns MAPI outcomes into a TransactionResult. It does that in three places: the general error mapping, the device-unavailable and repeat-last-payment checks, and the administration-result handling. It also turns receipt text into a ReceiptData. Every early return builds TransactionResult with a named argument `state`. The model now calls that argument `resultState`, which matches the `transactionResult.resultState` assignment the busy override already uses, so each of those calls gets the new name. The states themselves stay as they are: TECHNICAL_ERROR, FAILURE, DEVICE_UNAVAILABLE_ERROR, TERMINAL_UNAVAILABLE_ERROR and the terminal connection mappings.

Several smaller breaks come from the same model move. MapiReceiptMessage exposes its boolean as `isJsonReceipt`, so the line that marks line-parsed receipts sets that property instead of `jsonReceipt`. The error-resource lookup is now an extension on MAPIError, so I call `mapiError().resId(context)` in both the log line and the `transactionResult.error` assignment, not `resId(mapiError(), context)`. For `databaseModule()` I give the Koin `get` call an explicit type argument, so the return type is `IDatabaseModule` and not something the compiler has to infer.

ReceiptData also has new field names: `address` for the merchant headers and `aid` for the EMV AID. It adds `number`. Today the parser fills `receiptNumber` on the message, but that value never leaves the method, because the return only copies merchant headers, original trace number and AID. I pass `receiptNumber` through as `number` and update the comment so it says four fields leave the method. Anything else parsed into the message is still dropped on purpose.

Two behaviour points need care. In the PAYMENT_ERROR check, `result().state` is read before the later branch that handles a null `result()`. If the result is missing, that read can fail before the "result() is null, return FAILURE" path is ever reached. I change it to `result()?.state`. A null state is not in the TIMED_OUT/COMMUNICATION_ERROR array, so a missing result skips the technical-error route and lands on the intended FAILURE return. Inside that technical-error branch, `result()` has already been shown non-null, so I can leave `result().state` there as it is.

The administration path is the second point. It currently returns FAILURE only when `result != null && result !is PaymentResult`. A null result would then fall through to `(result as PaymentResult)`, and that cast throws. I drop the null guard, so `result !is PaymentResult` covers null as well and returns FAILURE. The 508 temporary-busy check before it still comes first and still gives TERMINAL_UNAVAILABLE_ERROR. I did look at leaving the guard and adding a separate null branch, but the single type check already states the rule the comment gives: anything that is not a payment result is plain FAILURE.

Tests should pin these points. A PAYMENT_ERROR with a null result should give FAILURE with the receipt data attached and no exception. An administration result whose inner result is null should give FAILURE. The 508 answer code should still give TERMINAL_UNAVAILABLE_ERROR. A TIMED_OUT or COMMUNICATION_ERROR payment error that is not aborted with 510 should give TECHNICAL_ERROR. A line-parsed receipt should come back with its number, address, original trace number and AID filled. The busy override should still set TERMINAL_BUSY_ERROR and set the error resource. Other callers of the renamed TransactionResult and ReceiptData properties probably need the same renames, and I still need to check them.